The two input fields on the scroll form binding have names that don't match what they hold. Callers already know them as emailInput and nameInput, but the primary fields are ibFormField and ibPasswordField, which suggest a generic field and a password. The names should say email and name, so the two same-typed inputs are hard to mix up.

In FormScrollBinding, the constructor takes a ScrollView, a CenterButton and two InputBox arguments named ibFormField and ibPasswordField. It stores them in fields of the same names, then aliases them: emailInput points at ibFormField and nameInput at ibPasswordField. So the "password" field is really the name input, and the "form" field is the email input. The constructor doc already warns that both inputs share a type, so a swapped call still compiles. Misleading names make that mistake more likely. The same mismatch runs through FragmentUserInfoBinding, SignupFormBinding, ResetFormBinding and PinFormBinding, and I'm aligning those as well.

The fix is to rename the fields and constructor parameters to ibEmailInput and ibNameInput. The alias fields emailInput and nameInput keep their names and keep pointing at the same objects, so callers using the aliases are unaffected. A wrapper type to stop the swap would be a bigger change than the naming problem calls for, so I'm not adding one. btnSubmitField and submitButton stay as they are. Anything that reads ibFormField or ibPasswordField directly, or passes them by position, still needs a look. A test should build the binding with two distinct InputBox instances and check that ibEmailInput and emailInput are the same object, and likewise ibNameInput and nameInput.